The chart views used by the account chart fragment (the trade-lots chart, the market/profit chart and the monthly chart) have had their public interfaces reworked, and the fragment no longer matches them. The screen has to keep behaving as before. Both period-based charts start with no period selected. Retrying or refreshing loads data for whatever period is currently selected, or for "no selection" if the view is gone. Tapping a monthly bar still gives haptic feedback. A failed trading-lots load must leave the user with a way to retry instead of a dead error state.

Right now the fragment talks to the chart views through Kotlin property syntax. It sets `marketChart.selectedTimeType = -1` to establish the "no selection" state. It reads `selectedTimeType` from both `tradeLotsChart` and `marketChart` when retrying and in `fetchData`. It calls `setValueSelectedImpl` on `monthlyChart`, and on a failed trading-lots load it calls `showError()`. The reworked chart views probably no longer expose those members in that shape, so the fragment has to follow their new surface.

Each call site changes to whatever form the view now offers. The market chart's setter is `setSelectedTimeType`, but its getter is `getSelectedType`. Because those names don't pair up, Kotlin probably can't fold them into one synthetic property, so both need explicit calls. The trade-lots chart's getter also becomes an explicit `getSelectedTimeType()` call. The monthly chart now seems to take its listener as a plain `valueSelectedImpl` property. I'd rather not add shims in the views to bring back the old names. Aliases would hide which API is meant to be used, and the views are already changing. For the failure path, `showRetry()` is the better fit than an error display. The trade-lots chart already has a retry listener that reloads with the selected period, and a failure state that offers retry is what makes that listener reachable. I still need to confirm that `showRetry` actually surfaces the control wired to `setRetryListener`.

The `?: -1` fallbacks stay as they are. If `binding` is null when a retry fires or `fetchData` runs, `getTimeByTypeOfChart(-1)` is still requested, which matches the existing comment that -1 means no period is selected. The initial state in the setup still passes -1 to both period charts, once via `selectTimeType(-1)` and once via `setSelectedTimeType(-1)`. I should check that the market chart's new setter treats -1 the same way the old property did and doesn't reject it as out of range.

A test should pin down four things. First, the first load requests both lots endpoints with the time computed for -1. Second, after a user picks a period on either chart, the retry path passes that chart's period, not the other chart's. Third, a failed `loadTradingLots` result puts the trade-lots chart into its retry state, and triggering retry calls the presenter again. Fourth, a value selection on the monthly chart still reaches the shared selection handler.